The alarm receiver still extends an older receiver base class. It relies on custom component and injector types and on helpers for preferences, notification channels and pending-intent flags. The widget service is in the same position. Both should move to Hilt's standard generated injectors, and the alarm receiver should share the widget provider's Hilt base. The goal is that every app receiver and widget component is injected one way, exactly once, before it handles its first broadcast or creation.

Today HiltWidgetProvider injects only StandardWidgetProvider. It does this inside a double-checked block guarded by the volatile `registered` flag and `lock`: it casts ReceiverComponents.generatedComponent(context) to WidgetProviderInjector and calls injectProvider. AlarmReceiver gets its injection elsewhere, through BaseReceiver. I want AlarmReceiver to extend HiltWidgetProvider too, so this base has to handle two concrete receivers. I'll get the component from Hilt's BroadcastReceiverComponentManager.generatedComponent(context). An instanceof check then picks the generated injector: AlarmReceiver_GeneratedInjector.injectAlarmReceiver for the alarm receiver, and StandardWidgetProvider_GeneratedInjector.injectStandardWidgetProvider otherwise. A per-subclass hook would be cleaner, but the existing code already casts `this` to a concrete type, so I keep that pattern with a branch. The else branch still casts to StandardWidgetProvider, so any other subclass would fail at cast time. I don't note that in the comment, which now names both receivers.

Other code has to change alongside this. AlarmReceiver's base class changes, its field becomes UserPreferences, and its helpers switch to getPendingIntentFlags and getSoundUriOfChannelId. HiltWidgetService moves to GeneratedComponentManager and StandardWidgetService_GeneratedInjector. A test should pin down that each receiver type gets its own fields injected exactly once, even across repeated broadcasts.